The marathon "edit finish time" bridge call is out of step with its time-editing page and with the parameters callers now send. The caller's current finish time arrives under the name originFinishTime, and the bridge needs to read it there. It should still open the bottom-sheet editor and still answer with the chosen finish time as a string, so existing callers keep working.

Today the bridge reads `params.time` and strips anything after a decimal point. It passes that to the fragment as `initialTime` and registers a String `onTimeConfirm` callback plus an empty `onCancel`. It then stores the host from `CommonDialogFragment.show` in `dialogHost`. The fragment's static surface has moved on: it takes an `initialDuration`, reports the picked value through an `onTimeSelected` callback carrying an Int, and exposes a `dialog` field. It has no cancel hook, and the dialog is opened through `CommonDialogFragment.Launcher.show`. The param field is probably `originFinishTime` on the params type now, though I still need to confirm that.

I am rewiring the bridge onto those names rather than adding a shim in the fragment. To keep the bridge's contract unchanged, I convert the Int back with `toString()` so the result map still carries `finishTime` as a string. Several things stay as they are. The empty-string default applies when no time is sent, and decimals are still cut off. Cancelling gives no result, because the page just closes. The callbacks stay static, so only the latest listener is answered. If the top activity is not a FragmentActivity, nothing opens and no answer comes.

Tests should pin down a few cases. The result should be the decimal string of the selected Int. An `originFinishTime` with a fractional part should reach the fragment truncated. A missing value should become an empty string.